The live chat socket always connects to the fixed live-chat host, even when the app is pointed at another server through the mall.server property, such as a local test server. The chat should follow that setting. Tests also need a way to drive the heartbeat, read its interval and load history.

Today connectLiveChat builds its request URL from a hard-coded wss address plus "ws/live/$id". When the app's server is overridden with the mall.server system property, the REST calls move but the chat socket does not, so a local setup can never exercise the chat. I will read the property inside connectLiveChat. When it is null I keep the existing wss URL. Otherwise I turn the scheme from http to ws with replaceFirst, which also maps https to wss, and append "ws/live/$id". This assumes the property ends with a slash, as in http://localhost:1234/. The small Url helper encodes the same rule, so the two must not drift apart.

I also want thin entry points for tests. They are a read-only interval over heartInterval, startHeartbeat delegating to countHeart, and loadLivingHistory delegating to getLivingHistory, and none of them changes existing behaviour. A test should check both URL forms: with no property set, and with it set.